When the page script calls back into the reader view, the view only forwards that event over its channel once the channel is ready. The callback should instead start the navigator that is still waiting to initialise. Otherwise the reader probably never finishes setting up.

Right now both branches of the kind switch in ScriptCallback's invoke do the same thing. If the ReadiumNavView is not disposed and channelReady is set, they call dispatchEvent with the event name and payload. The callback is really the signal that initialisation can go ahead. Gating it on channelReady ties navigator startup to the channel's state, and a callback that arrives before the channel is ready is silently dropped. I'll make both branches check initPending and call initNavigator with the same eventName and payload. The disposed guard stays.

I'm not routing the event out through dispatchEvent and having the other side ask for init. That adds a round trip and keeps the channelReady race. Whether initNavigator clears initPending, so a repeated callback doesn't initialise twice, still needs a look. The PDF attach path and the Readium type migration elsewhere must line up with initNavigator too. Tests should pin three cases: initNavigator runs with the given name and payload when initPending is set, nothing happens when the view is disposed, and nothing happens when no init is pending.